The GUI test for creating a new workspace always picks the same folder, wsTest in the user's home directory. After a run leaves that folder behind, later runs meet an existing folder, and that can make the test fail or behave differently. Each run should start from a fresh, unused folder.

Right now the test builds fleWs as a fixed File under user.home named "wsTest". It then sets up an answer to the JFileChooser that selects that file and approves it, before calling actionControllerContainerSpaceNewChild. Nothing I can see deletes the folder afterwards. So the first run probably leaves it on disk, and the next run asks the app to create a workspace where one already exists. That puts the test at the mercy of leftovers from earlier runs.

I could add cleanup that deletes the folder before or after the test. But recursive deletion in the home directory is risky, and it breaks if a run crashes partway. Adding System.currentTimeMillis() to the folder name is simpler and gives a new folder each run, with no other code changes. The downside is that these folders pile up in the home directory. Two runs landing in the same millisecond is very unlikely. Any later assertions that use strPath should still hold, since they work from what the app returns rather than from the fixed name; that still needs a look.